The selector's current item does not always match what the control shows. After a row is deselected, or the selected row is removed from the model, the selector can still report an item whose row is no longer selected. When the control resets its lead to -1, the selector does not treat that as a clearing. With multiple selection, setting several items can leave the wrong item current. Wanted: clearing, or losing the row, gives a null item with one event. Setting several items keeps the current item if it is among them, or otherwise makes the first item found current.

Today getSelectedItem returns the item at the lead index whenever the lead is not -1 and lies within the item count. The lead survives deselection, so a lead row that is no longer selected still reports an item. I will also require isSelectedIndex(index). Separately, setLeadSelectionIndex treats -1 like any other index. It offers owner.fireSelectedItemWillChange an item from controlWrapper.indexToItem(-1), which is probably meaningless, and then sets the lead. Swing controls reset the lead to -1 when they clear or lose the selected row, so I route -1 to clearSelection. That fires one change to null, matching what an explicit setSelectedItem(null) produces.

setSelectedItems in multiple mode has a second problem. addSelectionInterval moves the lead to each added index, so after the loop the lead sits on the last item found, not the one the caller would expect. In the branch that keeps the current item, I restore the lead with moveLeadSelectionIndex(leadIndex) before ending the adjustment. That way the current item stays put and no item events fire. In the clearing branch I note the first index found and move the lead there. Then I call adjustSelectedItem once more after value-adjusting ends, so the change from null to that item is announced. I use moveLeadSelectionIndex rather than setLeadSelectionIndex because moving the lead must not alter which rows are selected. If no items are found, first stays -1 and nothing is selected, but moveLeadSelectionIndex moves the lead to -1 only if the anchor is already -1. I still need to check that the earlier adjustSelectedItem and this final one do not double-fire when the selection stays empty.

The tests should cover several cases. Setting null, setting an unknown item, and removing the selected row from the model must each give a null item with exactly one event. In multiple mode, setting items that include the current one must fire no events. Setting items that exclude it must fire the change to null and then to the first found item. Replacing an unrelated element must leave the current item intact.